The main-thread helper `withMainContext` lives in `app.util.UiHelpers`, but it is meant to be reached through `app.util.AppUtils`. Presenters and coroutine helpers across the app still go through `UiHelpers`, including the card activation status OTP request. Every call site should refer to `AppUtils` so there is one consistent place to find it. Behaviour must not change.

In the card activation status file, `requestOtp` calls `cardRepository.verifyPushOtp()`. It then switches to the main context several times to update the view: showing the status confirmation on success, the info dialog for `CardIsBlocked`, re-enabling retry for `AlreadyActivated`, and hiding the loading at the end. Every one of those switches goes through `UiHelpers.withMainContext`, imported from `app.util.UiHelpers`. Many other presenters follow the same pattern. Some import the object, some import the function directly, and some use the fully qualified `app.util.UiHelpers.withMainContext`.

I'm pointing all of them at `AppUtils` and leaving the logic inside each block alone. That means the `viewState` versus `viewState?` usage, the dialog resource ids and the result branches stay exactly as they are. I need to check that `AppUtils.withMainContext` exists with the same suspend signature and dispatcher. If it doesn't, this is a behaviour change and not only a rename. All three import styles have to be caught, and I should search for any remaining `UiHelpers` references so nothing breaks the build. No new test is needed beyond compiling. Existing presenter tests should still see the same view calls on the main dispatcher.